The toast in the random number listener is hard to read in code. It grabs the toast's view into a local it never uses, and it colours the text with raw ints that need a comment to explain them. The toast should look exactly the same as now, with readable code.

When the random number toast is built, the code casts toast2.getView() to a ViewGroup named group and never uses it. It then sets the TextView's colours with -1 and -16777216. A comment has to explain that these are opaque white and opaque black. Color.WHITE and Color.BLACK hold those same ARGB values. Using them removes the comment and leaves the look of the toast unchanged. Dropping the unused group local also lets the ViewGroup import go, and Color is imported in its place.

The same dead getView() cast shows up in the word and smile listeners, so I clear it there too. In the word listener I also rename the m1–m8 variables and the list a to something meaningful. Nothing else in this method needs to change: the gravity, the text size and the font stay as they are. A test only needs to check that the toast text is white on black, at the same size and position as before.